The CryptoSerializer path that copies WorkInfoRecord entries sizes its destination list through a helper on CollectionUtils. Other files reach the same "size of the collection, or 10 when unknown" capacity through several differently named helpers. I want every such call site to rely on one shared, standard helper, so the pattern reads the same everywhere.

Right now CryptoSerializer casts the incoming list to an Iterable named records and calls CollectionUtils.collectionSizeOrDefault(records, 10) to get the initial capacity of the destination ArrayList. Then it loops over the records as WorkInfoRecord. Across the codebase the same idea is spelled as CollectionUtils.sizeOf, limitedSize, r0, initialCapacity, capacityOf and collectionSizeOrDefault. That makes it hard to tell that they mean the same thing, and it keeps a local helper around where the Kotlin standard library already has one.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments and add its import. I won't add a wrapper of my own. The 10 fallback stays, so the capacity only matters as a sizing hint, and the contents of the list don't change. The sibling files get the same swap. CollectionUtils' remaining users probably still need a look before anything else is done with it. A test should pin down that the mapped list holds every record's output in order, both for a real Collection and for a plain Iterable.